Copying an invalid geometry object should give an equally invalid copy. Today, copying a one-point GeoSegment throws a NullPointerException. Copying a GeoVector that has no components, or that was built from no point, yields a valid zero vector. Invalid input then silently looks valid.

The GeoSegment copy constructor wraps the source's geoPoints in a new Vector without checking for null. A one-point segment fails validation, and that probably leaves its geoPoints null, so clone() throws. I'll carry a null list over as null and let _validate() mark the copy invalid, rather than inventing an empty list. In the GeoVector copy constructor, a non-null source has X, Y and Z copied and then _checkIsNaN() recomputes isNaN from those values. A default vector, or one made from a null GeoPoint, probably holds finite zeros with isNaN already true, so the copy comes out as a valid zero vector. Copying v.isNaN directly keeps the source's state exactly.

The test in GeoSegmentTest should pin down four cases. A clone of a one-point segment is invalid. A clone of new GeoVector() is invalid. A copy of a vector built from a null GeoPoint is invalid. A copy of a vector built from a real point stays valid, so the fix does not invalidate every copy.